The ad base class no longer builds because the rest of the SDK now uses one adapter base class, the shared AdManager, and a renamed tracker call. It needs to match them so ad revenue still reaches the Oppo tracking channel.

This class imports AdapterBase from app.adapter and AdManager from app.manager. Its revenue path passes taData to singular.trackAdRevenue when singular is set. It then calls AdManager.getTrackManager().track with TrackChannel.OppoTrackMgr and a fixed key, and finally recycles taData. Other classes have moved to a single AdapterBase in com.elrilor.adapter and to manager.AdManager. BaseMessageHandler, for example, now calls postData on the tracker instead of track. This file still points at the old packages and the old method, so it falls out of step. I will repoint the two imports and switch the call to postData, keeping the channel, key and payload the same. I am not adding a local shim, because that would keep two adapter hierarchies alive.

The risky part is the Recycle call right after tracking. The comment says trackers must not keep taData. I need to check that postData uses or copies the data before it returns and does not queue the reference for later. The Singular call stays as it is. A test should confirm that a revenue event still reaches OppoTrackMgr with the same key and an intact payload, even when the data is recycled straight afterwards.